The profile question list misbehaves whenever a request fails. An HTTP error response has no body, and the presenter crashes when it reads the status. A network failure is silently ignored, so the user gets no message. If loading a later page fails, the loading row stays at the bottom of the list, and the pull-to-refresh spinner may never stop. Hiding a question fails the same silent way. Every failed request for the first page, the next page, or the hide action should end the loading state and show the usual error, just as a non-"200" status already does.

Today each callback in the presenter goes straight to `response.body().getStatus().equals("200")`. Retrofit gives a null body for a non-2xx HTTP code, so a 500 throws instead of reaching the else branch, where `onFailed` or `onDisplayFailed` would tell the view. Every `onFailure` is empty, so a dropped connection leaves the view waiting. On the first load that probably means the refresh indicator keeps spinning. On load-more it means the placeholder row appended before the request is never removed, and the adapter's `isLoading` guard is never cleared, because only `notifyDataChanged` resets it.

For the status checks, I'll add a null check on the body ahead of the comparison. That routes an HTTP error into the existing else branch rather than adding a separate path for it. Each `onFailure` will call the same view method as its else branch: `onFailed` for the question loads, `onDisplayFailed` for the hide request. The view then handles a transport error exactly like a bad status.

Load-more needs more than a message. On both failure paths I'll remove the last entry of `profileQuestions`, call `setMoreDataAvailable(false)` and `notifyDataChanged`, and then call `onFailed`. Removing the last entry is right because the placeholder is still last: the existing comment notes nothing else appends while loading. I'm choosing to turn paging off instead of just clearing `isLoading`. If I only cleared it, the last visible row would bind again and fire another request at once, which could loop against a dead server. Treating a failed page like an empty one stops that, and a refresh starts paging over. The adapter's javadoc on `isMoreDataAvailable` should be updated to say "empty or failed". The answer presenter and its adapter get the same treatment so the two lists stay consistent.

A test should open the question list and let the first page load normally. It should then make the server return a 500, scroll to the tenth row to trigger load-more, and expect the load error alert. After that, the item count should be back to 10 with no placeholder. Hiding a question should show the display error. A pull-to-refresh should show the load error and leave the swipe layout not refreshing. The same steps should then run with the server unreachable, and the whole check should be repeated for the answers list.